The web view setup and related SDK code use bare magic numbers for API-level checks and cache mode, for example `SDK_INT > 7` and `setCacheMode(-1)`. A reader can't tell which Android release each branch targets. There is also an unused `sdkVersion` local. I want these replaced with the platform's named constants so the intent is clear and the checks are easier to review, with no change in behaviour.

In GalveraWebView the setup calls `setCacheMode(-1)`. It stores `Build.VERSION.SDK_INT` in `sdkVersion`, which nothing reads. It decides `appCacheEnabled` with `SDK_INT > 7` and registers the long-click listener only when `SDK_INT > 8`. To know what these mean you have to recall that -1 is `WebSettings.LOAD_DEFAULT`, 7 is ECLAIR_MR1 and 8 is FROYO. I'm swapping each literal for its named constant and deleting the dead local.

Each replacement has to equal its literal exactly, and I'm keeping every comparison operator. If I restated `> 7` as `>= FROYO`, the behaviour would be the same but the check would no longer match the original line. The same cleanup belongs in the sibling classes. There, 19 becomes KITKAT, 18 becomes JELLY_BEAN_MR2, 16 becomes JELLY_BEAN and 15 becomes ICE_CREAM_SANDWICH_MR1. The bare colour 0 becomes `Color.TRANSPARENT`, the result code 0 becomes `RESULT_CANCELED`, and -1 layout sizes become MATCH_PARENT, along with the needed imports. Nothing observable should change. A test could check that the cache mode set equals `LOAD_DEFAULT`, and that each branch flips at the same API level as before.